On the dispatch/transfer carer picker, searching for a name and then clearing the box and searching again still filters by the old name, so the full list of carers never comes back. An empty search should send no name and list every carer.

getWorkers() takes its request from mSupporterManager.getReq() and sets staffName only when the trimmed text is non-empty. getReq() probably hands back the same request object on every call, so a name set by an earlier search stays on it. A later empty search then resends the stale name. I could build a fresh request each time instead. But the manager owns that object and is switched with setChange() in transfer mode, so the smaller fix is to always assign the field. I set staffName to null when the box is empty and to the text otherwise. Null, not an empty string, so the field is presumably left out of the request. Whitespace-only input trims to empty and counts as no name.

OrderDispatchActivity uses the same conditional pattern for status and name, so it needs the same treatment. A test should search a name, clear the box and search again. It should then check that the last staff.list request has no non-null staffName. It should also search a different name and confirm the dispatch goes to that carer. The same clear-then-search check belongs on the transfer list's name field.